The end-of-day visits screen is out of step with the rest of the app. The trip tracking response now comes back as a summary holding stop markers, and each marker carries its details (activity, duration, start and end points with recorded times, address) in a different shape from what this screen reads. Several shared date, network-alert and pending-action helpers have also been renamed. As a result, tracked stops are probably not turned into visits and the screen likely does not build. It should read the current trip model and helpers and behave exactly as before.

Right now `onTripStatus` walks `tripResponse.getData().getMarkers()`. For each marker it reads `getProperties()`: the status string, the duration, the start and end points with their `getTime()`, the address, and the start point's geometry coordinates. A marker becomes a `VisitDataList` trip visit only when its status equals "stop" ignoring case, its duration is greater than 300, and both the start and end times are present. If either time is missing, `endTime` stays empty and the marker is skipped. Latitude comes from coordinate index 1 and longitude from index 0, and a bad cast is caught and ignored.

The trip model this depends on has changed shape. The response now exposes `getSummary()` with the markers. Each marker exposes `getData()`, which holds `getActivity()`, `getDuration()`, `getStart()`, `getEnd()` and `getAddress()`, and a point's time is `getRecordedAt()`. The trip fetch hands the listener `false` and `null` when a read fails, so the null guard on the response still matters. The shared helpers were renamed as well. Date conversion is now `reformatDate`, and the "now" formatter is `getCurrentDateFormatted`. The offline message goes through `showErrorToast`. The pending check and handler are now `hasPendingAction` and `handlePendingAction`. The fragment has to follow all of these.

I'm doing a direct rename in place and keeping every condition, threshold and null check as it is. I'm not adding a local adapter that rebuilds the old properties shape, because that would keep a second model alive for one screen and hide the real structure from the next reader. The visit-building logic is correct as written. Only the accessors moved. The one visible behaviour change is that the offline case in `fetchEndDayDetail` and `submitReport` probably appears as a toast instead of an alert dialog. That comes with the renamed helper, and I'll accept it.

Edge cases should stay exactly as they are. The chain of null checks still runs at each level: response, summary, markers, each marker, its data, and its activity. The duration test stays strictly greater than 300, so a stop of exactly 300 is still excluded. The `gpsPoint` null test still guards the start before `getRecordedAt()` is called, and the end is checked before its time is read. The submit path still fills a missing visit start or end with the current time in "yyyy-MM-dd HH:mm:ss.SSS". The footer question still formats the last visit's end time as "hh:mm a". The input pattern "yyyy/MM/dd hh:mm aaa" stays the same everywhere.

Beyond this file, I still need to check three things. First, whether `formatTripTime` accepts the type that `getRecordedAt()` returns. Second, whether `getDuration()` is still a boxed number, since it is compared against `null`. Third, whether `getCoordinates()` still yields Doubles. I also need to confirm the fragment's `GetTripStatusAsync.TripStatusListener` signature matches `onTripStatus(boolean, TripResponse)`.

A test should feed a trip JSON with a summary and these markers: a "Stop" marker longer than 300, one at exactly 300, one with a different activity, and one whose end has no recorded time. Only the first should become a trip visit, with the start and end times formatted, the address copied, and latitude and longitude taken from indices 1 and 0. A null response should add nothing. A visit with an empty start or end time should be submitted with the current time in its place.